The cross-box confirmation screen has several faults. It crashes on open when no box data, or box data without details, is passed in. After one photo is taken, the list no longer reloads when the user comes back to the screen. A photo uploaded for one row is also sent when a different row is confirmed. Row matching after an upload can miss the right row. Scanning a new box can refresh the list from an older box id. Each action should affect only the box and row the user is working on.

Right now `initView` builds the layout manager and `pickAdapter` only inside the branch where `scanBean` and `scanBean.getDetails()` are both non-null. The click listener is attached to `pickAdapter` after that branch regardless. When the screen opens with no box data, or with box data that has no details, that call hits a null adapter. I will always create and attach the adapter, and call `setList` only when details exist. An empty list is a reasonable starting state, because a later scan fills it through `refreshTurnoverBox`. I prefer this to guarding the listener with a null check. That guard would leave a screen with no adapter that a later refresh could not populate.

The `result` flag is set to "photo" in `onActivityResult` for request 101 and is never cleared, so every later `onRestart` returns early and the box is never reloaded again. There is a timing problem too. As I understand the lifecycle, returning from the camera runs `onRestart` before `onActivityResult`, so the first restart probably does not see the flag yet. If the user cancels the camera and `data` is null, the flag is never set at all. I will set `result = "photo"` at the point the camera is launched, next to where `currentBean` is assigned. `onRestart` will clear it when it skips the reload, so exactly one return is skipped and the ones after it reload normally.

`imgPath` holds the last uploaded URL for the whole screen, and `confirm` always sends it as `distributionReceiveImg1`. Confirming a row that never had a photo therefore attaches another row's image. I will record the id of the row the upload belongs to, as `imgId` taken from `currentBean` when the upload succeeds. `confirm` will send `imgPath` only when its `id` matches, and an empty string otherwise. Clearing `imgPath` after each confirm is another option, but it would lose the photo if the user confirms a different row first. Keying by id keeps the photo tied to its row.

In the upload success handler the rows are matched with `bean.getId()==currentBean.getId()`. The ids are probably strings, so that compares references and can fail to mark the right row. I will switch to `TextUtils.equals`, which also handles nulls. `currentBean` is assigned just after the camera is launched, so it should be non-null when the upload result arrives, and reading its id for `imgId` is fine there.

`refreshTurnoverBox` reads "boxCrossID". For scenario 11 only "boxID" is written, and the branch that writes "boxCustomerID" also leaves "boxCrossID" untouched. Both therefore refresh with whatever id was stored before. In both branches I will also write the scanned id under "boxCrossID" and update the comment that describes this. The scenario-17 branch still needs a look to confirm it writes "boxCrossID" too. The existing per-scenario keys stay as they are, since other screens probably read them.

Tests should cover several cases. Opening the screen with null box data, or null details, must not crash, and the list must show empty. After taking a photo, the first return skips the reload and a later return reloads. Cancelling the camera should not block later reloads. If row A gets a photo and row B is confirmed, B's request must carry an empty image field, while confirming A carries the URL. After an upload, the row with an equal but distinct id string is marked. Scanning a scenario-11 code should call the refresh with the newly scanned id.